The default custom, period and custom-period date filters on the transactions screen start from the end of today (23:59:59) and end at the current moment. Each default range therefore begins after it ends, and a user who opens these filters without picking dates gets an inverted, empty window. Today's transactions never show up. The defaults should instead cover from the start of today up to now, so an untouched filter shows what happened today.

In the initialization block, `todaysToDate` is set to today at 23:59:59 and `todaysFromDate` to today at 00:00:00. When `customFilter`, `periodFilter` and `customPeriodFilter` are still null, each one gets a `FilterDate` of type `FilterType.CUSTOM` whose start is `todaysToDate` and whose end is `Calendar.getInstance()`. Both surrounding comments admit the problem. One says `todaysFromDate` is unused by any filter, and the other says each range starts after it ends. The start is simply the wrong calendar. The midnight value already exists and is meant for exactly this purpose.

The fix is to pass `todaysFromDate` as the start for all three filters and to update both comments so they match. I don't want to swap the end to `todaysToDate` or reorder the arguments. The intended range, per the comment, is "up to the current moment", so the end stays `Calendar.getInstance()`. `todaysToDate` stays as it is because the filters initialized earlier probably still use it. Sharing one `todaysFromDate` instance across three filters carries a risk: if any filter code mutates its start Calendar in place, the other two would change with it. That was already true of the shared `todaysToDate`, so it is no new hazard, but it deserves a look in the code that consumes `FilterDate`.

There is one edge case. Exactly at midnight the start and now are nearly equal, which gives a tiny but valid window. A test should construct the helper with an empty view model and check two things for each of the three filters: the start is today at 00:00:00, and the start is not after the end. It should also confirm that filters already set are left untouched, since initialization only runs when the value is null.